The system maintenance panel's form is laid out in three columns instead of the intended two. Its seven components end up misaligned, so labels and fields no longer pair up. It should show a clean two-column label/field grid, however many rows that takes.

In make(), the inner JPanel uses GridLayout(3, 2, 10, 10). The existing comment already states the problem. When the row count is non-zero, GridLayout fixes the rows and derives the columns, so seven components end up in 3 rows of ceil(7/3) = 3 columns. The declared 2 columns are ignored, and that breaks the pairing of the resource-driven labels (from frS and frM) with their fields. Declaring a different fixed row count would only hold for one component count and would break again whenever a field is added or removed.

Setting rows to zero makes GridLayout honor the column count and grow the rows as needed. Seven components then fill 2 columns over 4 rows, which leaves the last cell empty. The 10-pixel gaps stay as they are. I'll also rewrite the comment to describe the new behavior. A test should confirm that the layout's column count is 2 and that each label sits beside its field.